The customer statement for a member who has never cleared their balance has three problems. Its start and end dates read today even when it lists older documents. Its printed opening debt reads 0.00 instead of what the member owed before those documents. Its totals may not cover every document once the list runs past one page. Statements should show the real dates of the documents they list, an opening debt equal to the debt before them, and totals and printouts that cover all of them however many pages there are. Otherwise a customer is handed a statement that doesn't reconcile.

Today the member statement test seeds a member owing 160 with two documents, both created now: a 60 credit sale and a 100 HYQK historic-debt record. It then expects the summary to read "金额: 60.00" and "历史欠款: 100.00", and the slip to read "期初欠款:0.00  欠款:160.00\n应收欠款:160.00". That setup hides the faults. Everything is dated today, so a date range that simply defaults to today looks right. The documents account for the whole balance, so an opening debt of zero looks right. With only two rows, paging never comes into play.

I want the test to describe a member who never cleared and has history. The HYQK record gets a createdTime of yesterday at 09:00. The balance becomes -198.6, so 38.60 was owed before any listed document. After the 60 credit sale I add nine cash sales of 5 each, with qkMoney 0 and payModes XJ. That brings the list past a page of 10. The cash sales raise the amount without touching the debt. The summary should then read "金额: 105.00", which is 60 plus 45, and still read "历史欠款: 100.00". That confirms the totals come from every matching document, not from whatever the first page loaded. I am inferring that the page size is 10 from the paging behaviour, so the implementation still needs a look to confirm the totals query is independent of the list's paging.

For the dates, time_start_tv should show yesterday and time_end_tv today, meaning the span of the documents rather than a bare "today". The slip should read "期初欠款:38.60  欠款:198.60\n应收欠款:198.60". The opening figure is the current debt less what the listed documents added: 198.60 minus the 100 and the 60. The cash sales must not enter that subtraction. That is the edge I care most about, because counting them would push the opening debt down wrongly.

The supplier reconciliation has the same shape, so its test moves the same way. It gets a balance of 150, ten more purchases of 6 today, and the same date assertions. It also changes the start date to today and checks that paging and printing still hold when yesterday's 30 is filtered out. I keep the 60 credit sale's row check through docRow with 101, and I leave the drawer, printer pairing and title-end steps as they are. The tests need to pin down the shown dates, the full-list totals and the opening debt on the print.